When FileResourceLoader starts up, its log message says "ZipResourceLoader : initialization starting." Anyone reading the logs is misled about which loader is initializing, which makes configuration problems harder to trace. The startup message should name the file loader correctly.

In init, FileResourceLoader calls super.init(configuration) and then logs through rsvc.info with a message that names ZipResourceLoader. It then reads its search roots from the "path" key. The text was probably copied from a sibling loader and never updated, so the log attributes this loader's startup to a different class. I'll change the string to "FileResourceLoader : initialization starting." and keep the call and level as they are. I could build the name from getClass() at runtime, but that would differ from the plain literal style used here, and a subclass would then log under its own name, so a fixed literal is simpler.

While I'm in the class header, the extends clause spells out the full package for ResourceLoaderImpl. I'll shorten it to the simple name. That is a cosmetic change only, and it depends on ResourceLoaderImpl being imported or sitting in the same package, which I still need to check so the class compiles. A test could capture rsvc's info output during init and assert it contains "FileResourceLoader".